The family tests click through dialogs without checking what those dialogs say. A dialog could open with the wrong title and the tests would still pass. The join-request flow and the milestone-award flow should each confirm that the dialog shows the expected title.

In the join flow, the test waits until tv_apply_family reads "申请加入家族". It then clicks it and taps tv_know on ShadowDialog.getLatestDialog() without reading the dialog. In the milestone flow, after the claimed award is tapped, the test checks tv_award_count for "家族币*5" but never checks the title. So a dialog with the wrong title, or a stale dialog, could slip through unnoticed. I'll read tv_title on the latest dialog and compare it to the literal text: "申请加入家族" right after apply.performClick(), and "家族奖励" next to the award-count assertion.

I'm matching by view id rather than searching the decor view for text. Both dialogs probably expose tv_title, so the id lookup is direct. If the id is missing, the test fails on a null instead of a mismatch, which still flags the problem. The join-title check must come before tv_know is clicked, while that dialog is still the latest one.